Users can add a size of their own from the format size dialog, but not from the format order screen's sheet, which has the same fields and a create button. Creating a size there should work. A missing width or height should be flagged on its field. The new size should then appear under "My formats" both on that screen and among the Create tab's categories.

Today `FormatSizeDialog` builds the custom `CachedAccount` inline. It makes an id from the current time and uses the trimmed name, or a "width × height unit" label with whole numbers printed without a decimal part. It sets `title = name` and prepends the format through `saveCustomFormats`. The fields host on the order screen would need the same logic, and copying it would let the two drift apart. So I am moving it into one function beside `saveCustomFormats` in the utilities file, and both callers will use it. In the shared version I leave `title` unset, matching the server's formats. I also call `Cache.resetFormats` after saving, so the format sections are rebuilt with the user's section first, instead of depending on each caller to refresh them. The function returns the new format so callers can post "cmdAddCustomFormat" with it.

In the host, `createFormat` reads width and height as positive decimals. If one is missing, it sets `please_specify` on that field and stops. Otherwise it takes the unit from the checked toggle and falls back to "px". Before adding, it records whether the user had no custom formats yet, so the event's flag marks the first one. The dialog keeps `flag = true`. A test should check three things: a missing height is refused with that error; after a valid create, the order screen shows "My formats" followed by the "500 × 700 mm" entry; and after going back, the Create tab's categories include "My formats".